The composable that renders the empty-comments state (an outlined "SMS failed" icon above a "no comments" message) is written against cryptically named types and calls such as G0.l_2, c1.e_2.h and z0.c_2.a. Nobody can tell what it does without tracing each call. It should be expressed in terms of the readable Compose runtime, graphics-vector and Material 3 APIs, matching the neighbouring contacts screens that are being brought into the same shape. The rendered output, the recomposition skipping and the icon caching must stay exactly as they are today.

Today renderNoComment takes the changed flags and a composer and opens a restart group with key -1048228021. It draws only when the flags are non-zero or the composer refuses to skip. Otherwise it skips to the group end. On the drawing path it reads a cached vector from z0.c_2.a. If that is null, it builds a 24×24 "Outlined.SmsFailed" image through c1.d_2.a_2 and a path builder c1.e_2, using single-letter methods (h, f, c, l, g, e, a), and writes the result back to the cache. It then draws the icon through a0_2.b: size 84, padded by Spacing.spacing20, tinted AppColors.textSecondary, with flags 3504. Next it resolves string 2131886607 and reads the typography from a composition local. It renders the text with the colour overridden to textSecondary. Finally it registers NoCommentIconLambda(changedFlags) on the scope returned when the group ends.

None of this is wrong in behaviour. The problem is that every name is opaque. The letters map onto well-known operations: h is moveTo, f is lineTo, c is curveToRelative, l is verticalLineToRelative, g is lineToRelative, e is horizontalLineToRelative and a is close. On the composer, o starts the restart group, r asks whether it can skip, w skips to the group end, H consumes a local and Z ends the group. I want the code to say so, using Composer, ScopeUpdateScope, ImageVector.Builder, PathBuilder, Typography and stringResource. The sibling files in the contacts package (the search bar, the contacts singletons, the contact item) move to the same vocabulary, so this file should not be left behind.

I am translating the calls one to one rather than rewriting the function as an idiomatic @Composable. The restart-group key, the skip condition, the 3504 flag word and the scope update are what keep recomposition behaving as it does now. A rewrite would let the compiler produce different keys and flags. Where the Kotlin-facing API uses default arguments that are awkward to call from Java, I go through a small bridge: building the vector, adding the path, the solid brush, size and padding modifiers, icon, text, and copying a style with a new colour. That keeps the long default-argument tails (the 96 mask, the 65534 and 16777214 masks) out of this file. I still need to check that those bridge helpers exist with matching signatures and pass the same defaults.

On the vector, I keep every coordinate and command in the same order. I fill with a solid opaque black (0xFF000000), which I take to be what V0_2(n0_2.b) expressed. Since the icon is tinted anyway, the fill colour should not show on screen. For the text, the style field read as typography.j is probably bodyLarge, and I want to confirm that before committing to getBodyLarge().

The cache moves from the shared static z0.c_2.a into a private static field on NoCommentIconKt. It is still built on first use and stored once, so later calls get the same instance. The existing note already accepts that two concurrent first calls may each build a copy. I should search for any other reader of z0.c_2.a, because after this change it would no longer share the instance. The else branch and the end-of-group registration map to skipToGroupEnd and endRestartGroup().updateScope(block). NoCommentIconLambda needs to accept the new scope type, which still needs a look.

A test should cover several things. The built ImageVector should carry the name "Outlined.SmsFailed", a 24×24 viewport and the same path nodes in order. Two calls should return the identical cached instance. With changedFlags 0 and a skipping composer, nothing should be drawn. The text style should equal bodyLarge with only its colour replaced by textSecondary. The icon should use the "NoComment" content description at size 84 with spacing20 padding.